The UI test suite has two ways to wait for a condition. One is the driver's own wait method. The other is a static helper on the shared test utility class, and all it does is pass the call on to the driver's method. Tests use the two forms at random, so readers must check whether they behave differently, and they don't. I want a single way to wait across the suite, and I want the redundant helper dropped so it can't come back. Behaviour and timeouts must stay exactly as they are.

In the Sunshine test helpers, `waitFor(AppDriver app, BooleanSupplier cond, long millis)` just returns `app.waitFor(cond, millis)`. Its doc comment says it waits until the condition holds or the time runs out and reports whether it held, which is the driver method's own contract. In this houses test it is called in several places. It guards the `row` lookup until the list shows the text. It waits for the POST to `/sunshine/api/web/authority/house/choose` to appear in the server's requests. It waits for the "删除成功!" toast, for the change-house activity to finish, and for all four auth-flow activities to be finishing after the identity commit. Other places in the same file already call `app.waitForText` straight on the driver. So the inconsistency is plain even inside this one test.

The fix I want is to call `app.waitFor` directly everywhere and delete the forwarding method. An alternative would be to keep the helper and route everything through it. That only adds an indirection and gains nothing, because tests already hold `app`. The helper adds no logging, no extra polling and no different timeout that I'd need to keep.

The conditions and timeouts have to move over unchanged. That means the 8000 ms waits here and the 10000 ms wait in the home panel test. Method references like `change::isFinishing` stay method references. Inside the Sunshine class itself, `clickRow` uses the helper, so it switches to `app.waitFor` too, keeping its assertion message listing the list's texts. After deleting the helper, the compiler catches any call I missed. The other tests that use it need the same rewrite: HomePanelTest, RepairsTest, ComplaintsTest and FeesTest. Other test classes I haven't opened probably do as well, and I'll let the build list them.

No new test is needed, since behaviour doesn't change. The suite itself is the check. Every rewritten assertion should pass exactly as it did, with the same timeouts and the same follow-up checks, such as `defaultHouse()` returning "4002" and `houses().size()` counts. If something starts failing, that means a condition or timeout got changed while moving it.